The platform startup helpers for display scaling, Windows DPI awareness and GPU-less software rendering sit in objects with one- or two-letter names like `an`, `a` and `z`. The OS check they rely on is also a single letter, `I`. Call sites in the entry point and elsewhere can't be read without opening each file. These should carry descriptive names so the startup sequence explains itself. Behaviour stays unchanged.

This file holds three tiny objects. `an` copies GDK_SCALE into sun.java2d.uiScale on Linux when that property is not already set. `a` calls SetProcessDpiAwarenessContext through JNA on Windows and tolerates failure. `z` forces skiko.renderApi to SOFTWARE on Linux when /dev/dri is missing and no render API is chosen. Each one branches on `I.isLinux()` or `I.isWindows()`. I'll rename them to GdkScale, WindowsDpiAwareness and SoftwareRendering, and switch the OS checks to OsInfo. That last part depends on renaming `I` to OsInfo in its own file as part of the same wider pass. Other platform objects get renamed in that pass as well: `c` becomes AppDirs, `Y` becomes Keyring, and so on. A rename fits better than folding these into one startup configurator, because main calls them individually and their ordering around Compose init probably matters.

No logic changes. Every condition, property name and value stays exactly as it is. What else has to change is every importer: the main entry file's import block, WindowsTunWorker and the autostart code. The compiler will catch any references I miss. Existing tests, such as the Keyring one that overrides `tool`, only need their references updated. A useful check is that the build compiles and that startup still sets the same system properties under the same conditions.